The RAW ("raw") stitching mode is being dropped from the app. The recording parameter builder still has a dedicated RAW branch that picks origin options. That branch has to go so the code still compiles and nothing keeps depending on a mode that no longer exists.

Right now the `when (contentType)` in the RecordParam builder has three cases. RAW gives 1920x1440 at 60 fps with bitrate 40000 and the given logMode. PANO gives 1920x1080 at 120 fps. Everything else uses a fallback, and the comment says that fallback is also 1920x1440 at 60 fps. `StitchingOptions.Mode` is losing its RAW constant, which leaves only PANO and STEREO, so the RAW branch becomes an unresolved reference and has to be deleted. The comment has to change with it, so it says PANO is 120 fps and every other mode is 1920x1440 at 60 fps.

I'm not changing the PANO branch. I'm also not adding an explicit STEREO case, because the fallback already covers it. Before deleting, I should confirm that the fallback really has RAW's old values, the 40000 bitrate included, since only its dimensions and frame rate appear in the comment. Other uses of `Mode.RAW` and the "raw" string, such as parsing or UI choices, still need to be checked. A test should confirm that PANO gets 1920x1080 at 120 fps and STEREO gets 1920x1440 at 60 fps.